The accordion pane keeps its thumbnail strip in a public field called `strip2`. The name says nothing about what the field holds, and every test that reaches into a pane repeats it. The field should get a descriptive name that matches its type, so that the pane and its tests read clearly.

`AccordionPane` builds a `ChannelStrip` in its constructor and stores it in `strip2`. It also adds the strip as a child and uses it for layout, item style, mode, painting and `getSelectedIndex`. The trailing "2" explains nothing. It seems to have been kept only to tell it apart from the `Menu strip` argument that is passed to the superclass. The type is already `ChannelStrip`, so `channelStrip` is the obvious name. It keeps the field distinct from the `strip` parameter in the constructor and in `paintPage`, where the field is compared against that parameter.

The field is public, so every reader has to change along with it. That means `RunningApp`'s `awaitChannels` and `selectChannel` helpers, plus the channel list, options, favourites, cache, full-screen, search and refresh tests. Other callers in the project probably read it too and need a look. A similar cleanup renames `Photo2` to `PhotoData` in `JobRunnerTest`. Nothing about behaviour changes, so the existing assertions on `dataModel` size, the selected data and the selected index are the check. For example, the refresh test still expects one Cloud Gate favourite and two `c=favs` requests.